Session headers and the calendar's month title break now that a calendar day holds a java.util.Date: its toString no longer reads as yyyy-MM-dd, so parsing it fails. The date utilities should also accept a Date directly, so Date-based code, including Java code, can use them.

Today checkForHeaderString builds a string from it.date.toString() and parses it with a "yyyy-MM-dd" SimpleDateFormat. getCurrentMonthWithYear does the same. That only works while the date prints as yyyy-MM-dd. A java.util.Date prints in a different, longer form, so the parse probably throws or fails to match, and the header check and the month title break. My fix is to format the Date with that same inputFormat and then parse the result. The value goes back to midnight of that day in the default time zone, and the rest of the string path, through getSessionDate and getSessionMonth on outputDate, stays as it is.

I am also adding Date overloads of getSessionDate ("dd") and getSessionMonth ("MMM"). I am adding a Date.getOnlyDate() extension that delegates to getOnlyDate(this). That call probably reaches an existing Date-taking getOnlyDate. An extension on Date and a top-level function taking Date would have the same JVM signature, so the extension needs @JvmName("onlyDateOf"). The same pattern is used for the screen-type, toast and month-with-year wrappers. A test should check that a CalendarDay for a known date gives the expected header match and the expected "MMMM yyyy" title.